Exporting a realm today writes its roles, groups, client scopes, clients and users, but leaves out the user storage (federation) configuration. That includes LDAP providers and their mappers. When such an export is imported into a fresh instance, the realm arrives with no federation set up, so users backed by LDAP cannot log in. An administrator has to rebuild every provider and mapper by hand. The export and import should carry these user storage providers and their mappers, with their configuration and parent links, so an imported realm federates users the way the original did.

ExportUtils builds the realm representation field by field: default client scopes, clients, default groups, and users when includeUsers is set. It never touches realm.getComponentsStream(), so components are missing from the output altogether. Realm keys are components too, but I don't want them. They are made anew on import, and carrying them over would clash with that. So I will filter components by provider type and keep only UserStorageProvider and LDAPStorageMapper. I'll keep that list in a public constant on ExportUtils so the import side reads the same source of truth.

For each kept component I copy id, name, providerId, providerType, parentId, subType and config into a ComponentRepresentation. I then group them in a MultivaluedHashMap keyed by provider type, which is the shape RealmRepresentation.setComponents expects. The ids have to be kept. A mapper's parentId points at its provider's id, and a provider's parentId points at the realm, so dropping ids would break those links.

On import I will probably not route this through RepresentationToModel.importRealm. Its handling of components likely also pulls in keys or validates against live provider factories, though that still needs a look. Instead, ImportUtils will walk the constant's types in order, providers before mappers, so a mapper's parent already exists when it is imported. Each component is built into a ComponentModel and passed to realm.importComponentModel. Two edge cases matter here. If the parentId is null or equals the exported realm id, it becomes the new realm's id, which covers a realm created under a different id. If the config is null, it falls back to an empty map.

A test should export a realm with an LDAP provider and a couple of mappers, import it into a clean instance, and check three things. The provider exists with the same id and config and is parented to the realm. Each mapper is parented to the provider. No key components were duplicated from the export.